When the header request on the "一月一课一片一实践" screen comes back empty, the error is shown but the "please wait" progress dialog never goes away. The user is left staring at a spinner over the error. An empty answer should close the dialog just like a successful one does.

In setViews the progress dialog is shown before two separate background tasks start: the header request and the first page load. Their results can arrive in either order. Right now the only place the dialog is dismissed is parseTopMessages, which runs only when the header request returns data. When the result is empty, the handler calls loadError and returns, so the dialog stays open. An "interrupted" result also returns early, and I'm leaving that path untouched.

The fix is to dismiss the dialog in the empty-result branch just before loadError. I'm doing this locally rather than moving the dismissal into some shared finish path, so parseTopMessages keeps working as it does. The same pattern appears in several other activities, and they get the matching fix. I'm also updating the setViews comment. A test should check that an empty header result leaves no dialog on screen and still shows the error view.